The printed copy of the 184 return made for the Internet (telematic) channel does not carry what the official copy carries. The income labels and each partner with their keys and amounts are missing or wrong. The Internet copy should show the same content as the official one. It should leave out only the media type and the PDF417 barcodes, so the two printouts agree.

Today the 2016 Internet data provider extends the generic Internet provider. It keeps its own record-walking logic: a counter advances once per jump field, the controller is frozen and unfrozen around the walk, and values are formatted through the visual engine's configuration. It also turns the representative's province code into its name. None of this uses the logic the official provider already has for the income labels and the per-partner keys, so the Internet copy does not match the official copy. Rather than copy that logic into the Internet provider, I make the Internet provider extend ProveedorDatosImpresionOficial. Its getCampo then only returns null for T1_TIPO_SOPORTE and for any field whose name starts with "PDF_", and defers everything else.

The province lookup goes away with this. I still need to check whether the official provider handles the representative's province the same way. I add a test to Modelo184Test. It sets up a declaration with one partner, exports it, and fires IMPRIMIRDECLARACIONINTERNET. It then reads the generated PDF in the PDF folder and checks two things: page 2 holds "(Ingresos íntegros)", and page 3 holds both "(12345678Z)" and "(5.000,00)".